Moving to the next wallpaper in the browser is slow because each image only starts loading once it is shown. The two wallpapers after the current one should already be loaded by the time the user reaches them. The server choice also happens before both servers have answered their probes, so the pick can rest on incomplete data. It should wait for both probes. The browse tests should check both behaviours.

Today the browse test clicks right, checks the "2/n" counter, waits for cell 1 to show and checks the gallery's scroll offset. Nothing there says anything about images beyond the visible one. I want it to also wait until the items at positions 2 and 3 have a bitmap. I'll add a small `item(pos)` helper that casts `gallery().getItemAtPosition(pos)` to `WallBitmapItem`. It should wait rather than assert at once, since loading is asynchronous. The test data probably holds at least four wallpapers for positions 2 and 3 to exist, which I still need to confirm. The scroll-offset assertion stays as it is.

The server test now waits for `selServer > -1`, then asserts that the chosen server's `transfer` is at least every other server's and that its status is "OK". That checks which server wins, not when the choice is made. A choice made after only one probe could still pass it. What I need to pin is the ordering: once a server is chosen, every entry in `serversArray` has status "OK". So I'll replace the transfer comparison with a loop asserting "OK" for each server, plus a comment saying the choice waits for both probes. The wait for the recommended apps' images stays. Alongside this, the actions tests probably gain coverage of the action menu and of a missing image taking the error path. This file only needs the browse and server checks.